Several Robolectric UI tests find the dialog they want to press through Robolectric's "latest dialog" shadows. Each test adds its own wait-for-showing checks, and some add none. In DriverNumbersTest the confirm dialog is clicked with no wait at all, so the test can pick up a missing or stale dialog and fail intermittently. Every test should find the dialog currently on screen in the same dependable way.

Right now DriverNumbersTest clicks a driver row and then goes straight to ShadowAlertDialog.getLatestAlertDialog() to press the positive button. Nothing waits for the dialog to be built and shown, so the test depends on timing. The other tests have the same problem in different forms: most repeat their own variant of `waitFor(() -> ShadowDialog.getLatestDialog() ...)`, some with `instanceof X`, some with `isShowing()`, and one press in OrderCorrectionTest has no wait, and each has to pick the right dialog class itself. I want one shared helper, probably in the common test base that TripTest and GsmTest extend. It should wait until a dialog is showing and then return it, and each test casts the result to the type it expects. The row() lookups that GsmTest and OrderCorrectionTest each keep, and GsmTest's withText(), should move to the same base, so there is one copy.

In DriverNumbersTest the ShadowAlertDialog import goes away. The dialog comes from the new helper and is cast to android.app.AlertDialog, because that is the class that shadow handled. I still need to check that the confirm dialog here really is the framework AlertDialog and not the androidx one, or the cast fails. The test should still show that pressing the positive button fires an ACTION_DIAL intent.